The goods-detail row holders still register through the brick adapter's old holder annotation, and their bind method still receives the concrete adapter class. The adapter module now expects holders to declare their model, type and view through its new item-binding annotation, and to bind against an adapter context. The freightage holder needs to follow, without changing which row it handles or how it binds.

Today FreightageHolder is annotated with HolderSpec, giving FreightageModel, type 21 and GoodsDetailFreightageView. Its bindVM override takes a BrickAdapter. The sibling holders are moving together: FreightageHolder417, the deposit, deposit-rule and installment holders, and their 417 variants. So this is a module-wide migration, not a local fix. I am keeping the holder itself intact. It stays a BaseViewHolder, and the annotation keeps the same model class, numeric type and view class, with the attribute renamed from type to modelType. The only signature change is the third bindVM parameter becoming AdapterContext. Because bindVM carries @Override, the compiler confirms that it still matches the base class. The body, including the early return when the freightage or its postage illustrate is null, stays as it is.

One edge case is that FreightageHolder and FreightageHolder417 both claim type 21 with the same model. How the new registration chooses between them probably lives in the annotation processor or registry and still needs a look. A test should pin down that type 21 still resolves to the expected view. It should also check that a model without a postage illustrate leaves the view and mLastBindTime untouched.